Loading a resource pack larger than the fixed read buffer in ResourceReader fails or returns a truncated item. Pack files of any size should load completely so that items near the end are returned intact. A test should cover a pack over that size.

Right now ResourceReader allocates a fixed 100000-byte array as data and calls is.read(data) once. A single read is not guaranteed to fill the array, so even a small pack can come back short. Anything beyond 100000 bytes is never read, so later item offsets in the pack point past what was loaded. The fix is to loop on is.read(data, n, data.length - n) until it returns no more bytes. Each time the buffer fills, it doubles by copying into a new array. I prefer this over simply raising fileSize, which only moves the limit. The code probably has no length to size against up front. The code after the read probably indexes data by the offsets in the header, so a buffer with spare room at the end should be fine. That still needs a look.

The test should pin down the boundary. I write a pack with a count of 1, one item length of 100001, 100000 zero bytes and then a final 7. It goes into the test classes root so that getResource finds "/big.pak". The test then asserts that byte 100000 of item 0 is 7, which only holds if reading goes on past the first buffer.